The comment list adapter still sends its delete-comment and like-comment requests to the API over plain http, with the user's login key in the query. The app is moving its API traffic to https. These calls should follow, so they behave like the rest of the app.

Right now the adapter builds two request URLs inline with an http scheme. One is the delComment call, with the key and the comment id. The other is the onClick call, with the key, article_id and comm_id. Each URL goes to x.http().get. The rest of the app is switching its hard-coded endpoints to https: the reply adapter, the subscribe adapter, the comment activity and the Contents constants. If these two are left behind, this screen is the odd one out. On newer Android targets, cleartext requests may also be refused, depending on the network configuration, which still needs a look.

I only change the scheme. Path, query parameters and callbacks stay as they are. Routing these through a shared constant such as the ones in Contents would be tidier. But the hosts and parameter sets differ between call sites, so that is a separate refactor. A test should check that both URLs start with https and that the query string is otherwise unchanged. I also want to search the remaining files for any leftover http literals.